The notifier classes call the command-name parameter `pcc` everywhere. This covers createConfigWithPayload and getExecTopic in BaseNotifier and its subclasses AirConNotifier and BeepNotifier, the accessoryCommandToIid helper, and the local variable that AirConNotifier uses while parsing incoming messages. The abbreviation is unclear, so anyone reading the switch statements has to work out that the value is a command name such as "command_name" or "operation_status". I want the parameter and the local to say what they hold, and I want the naming to match across the base class and its overrides. Behaviour must not change at all.

Today every entry point that takes a command string names it `pcc`. In AirConNotifier, createConfigWithPayload switches on `pcc` over cases like "operation_status" and hands anything unmatched to the base class. getExecTopic passes `pcc` into accessoryCommandToIid and builds a topic only when the iid is positive. The message handler declares a local `pcc`, fills it from iidToAccessoryCommand, and returns false when it is null. It then switches on it to pick a status code that decides whether the payload is parsed as a double, a JSONArray or an int before calling updateAccessoryWithPayload. The value is always a command name, and the name `pcc` hides that.

The plan is a pure rename to `command`. In AirConNotifier that means the parameters of both overrides, the super call, the local in the message handler and its three updateAccessoryWithPayload calls. The neighbouring comments already say "command", and BaseNotifier's accessoryCommandToIid comment talks about "the first matching command", so the new name matches the existing vocabulary. I considered renaming only the subclass, but the abstract getExecTopic signature and the base createConfigWithPayload would keep `pcc`. The overrides would then disagree with what they override. I also considered a longer name like `commandName`, but that risks confusion with the literal "command_name" case handled in the base class. `command` is short and already used in the nearby comments.

Other files have to change with this. BaseNotifier needs its createConfigWithPayload parameter, the accessoryCommandToIid parameter and the abstract getExecTopic declaration renamed. BeepNotifier's two overrides and its super call need the same rename. Java parameter names are not part of the method signature, so nothing breaks for callers. Still, any other BaseNotifier subclasses probably use `pcc` too and should get a look so the naming ends up uniform.

None of the edge cases change: the null check on the mapped command, the ArrayIndexOutOfBoundsException for a topic without '/', NaN narrowed to float, null arrays passed through, and optInt defaulting to 0. The one hazard in a rename like this is the local in the message handler. Every read must point at the new name, and no stray `pcc` may remain anywhere. Existing tests on config creation, exec topics and message dispatch should pass unchanged. If they are missing, a test should check that a known command yields the same config string and topic as before, and that an unmapped iid still returns false.